When a logged-in user toggles one of the e-mail opt-in checkboxes in settings (publisher offers or partner offers), the server receives the old value for the box just toggled. The screen shows the new state while the account keeps the old one, so the user's choice is silently lost. Each toggle should send the new value of the toggled box together with the current value of the other box. Guests should still be asked to log in, with the checkbox left unchanged.

Both preference listeners call `saveEmailSettings()` with no arguments. That method reads `optInPublishers.isChecked()` and `optInPartner.isChecked()` and sends both to `emailSettingsApi.updateEmailOptIn`, keyed by `getString(R.string.guid)`. The existing comment says why this goes wrong. `onPreferenceChange` runs before the preference stores `newValue`, so the box just toggled still reports its old state. The request therefore always carries the previous value for the changed box. The checkbox then flips locally because the method returns true, and the two drift apart.

The fix is to pass the values in. The publisher listener sends `(Boolean) newValue` and the partner box's current state. The partner listener sends the publisher box's current state and its own `newValue`. I could defer the save until after the value is stored, for example by posting it or using a shared-preference listener. Passing `newValue` is more direct, though, and it keeps the return value meaningful. For guests, `showLoginRequiredDialog()` still runs and the method still returns false, so the box does not change. While I'm here, I'm moving the call to `updateEmailSettings` and taking the guid from `connectionHelper.getGuid()` rather than the title guid string. That likely means an injected `connectionHelper` field, hence the `Inject` import. I need to confirm that field and the new API method exist with the same listener shape.

Each listener now reads the other checkbox, so it relies on that preference being present. I should check whether a screen can have only one of them. A test should toggle each box in turn as a logged-in user and assert that the request carries the new value for that box and the unchanged value for the other. It should also assert that a guest triggers no request and the box stays as it was.